Tests that use the app's EventBus can hang or stop seeing events depending on which tests ran before them. The default bus lives on across tests. If a post reaches its main-thread delivery just as a test ends, every later MAIN-thread subscriber, such as one waiting for an incoming video call, never hears anything. Each test's app should start with a clean bus, as a new process would.

The test app subclass already resets process-wide state before super.onCreate(). It disables Bugly, clears the WorkManager delegate, and uses freshUploadThread to null UmsAgent's static handler by reflection. EventBus.getDefault() is just as static and survives from one test to the next. A post that was queued to the main-thread poster when the previous test ended loses its message together with that test's looper queue. The poster probably still believes it is active and waits for that message for ever, so ThreadMode.MAIN delivery stays dead. A new test that registers a MAIN subscriber for VideoCallInEvent would then time out.

Unregistering subscribers in teardown would not clear the stuck poster. The fix that matches the existing pattern is to null EventBus's static defaultInstance field by reflection in a freshEventBus step next to freshUploadThread. That way the next getDefault() builds a new bus with a new main-thread poster tied to the current looper. A missing field fails loudly as an IllegalStateException. Any code that cached the old bus instance still needs a look. The test to pin this down is that MAIN subscribers still receive events when tests run in sequence.